The GPS location service crashes on older devices. It builds a GnssStatus callback as a field when it is constructed, but GnssStatus only exists from Android 7, and the app supports Android 5 and 6. On those versions the service fails as soon as it is created. Older devices should run the service normally with the legacy GPS status listener, while Android 12 and later keep receiving satellite status through GnssStatus.

Right now GpsLocationService initialises gnssStatusCallback with an anonymous GnssStatus.Callback in its field declaration. That code runs in the constructor on every device. On Android 5 and 6 the GnssStatus classes are missing, so building the object probably throws a class-loading error before onCreate is even reached. The callback is only registered inside the catch for UnsupportedOperationException, which is the Android 12+ path where the legacy GpsStatus listener is refused. So the callback is only ever needed where GnssStatus is present.

The fix is to make the field a plain, uninitialised reference and to build the anonymous callback right before registerGnssStatusCallback, inside that catch branch. A null check lets a repeated registration reuse the same instance, so any unregister code still gets the object it registered. I would rather keep the anonymous class at the point of use than add an SDK_INT guard around a field initialiser, because that branch can only run on a device new enough to have the API. The callback itself stays the same: it sets gnssStatus and forwards started, stopped and satellite-status events to onGpsStatusChanged. I still need to check that any unregister or other use of gnssStatusCallback elsewhere in the class handles null, which is probably the case whenever gnssOnly is false.

To test it, I would start the service on an Android 5 or 6 emulator and confirm it no longer crashes and that legacy status updates arrive. Then I would check on Android 12 that satellite status still reaches the listener after registering more than once.